Three download tests (CloudFragmentV2Test, PersonCloudActivityTest, OrganizationCloudActivityTest) each repeat the same two lines to confirm a file arrived. They poll OkGo's download records until the entry for the URL reaches FINISH, then read the saved file from disk. The check should live in one shared place so the tests stay short and stay consistent with each other.

Today each of these tests calls StubServerRule.await with a lambda. The lambda checks that DownloadManager.getInstance().get(url) is non-null and that its status equals Progress.FINISH. The test then reads filePath from that record with Files.readAllBytes and compares the bytes. The logic is identical in all three places. Each test also imports DownloadManager and Progress only for this purpose. I'll put it in ContentSupport, which already holds the static helpers these tests import (logIn, layOut, ossToken, picture). The helper takes a URL, waits the same way, and returns the saved bytes. Each call site then becomes an assertArrayEquals against the helper's result.

The null check has to stay ahead of the status read, because the record may not exist until the download is queued. Behaviour should not change. Timeouts still come from whatever StubServerRule.await already does, and the returned bytes come from the same filePath. ContentSupport needs imports for Files, Progress and DownloadManager, and the tests no longer need the OkGo imports. Their Files and File imports probably become unused and need a look. The existing assertions continue to pin down the content: {1, 2, 3, 4} for the PDF and picture() for the images.